When reading message metadata from a cursor fails partway through, the returned array can contain null slots or half-filled entries after the failure point. Callers should get back only the messages that were read fully, so they don't hit nulls or incomplete data.

Right now readMessageMetaData allocates mmds, fills it row by row from the cursor, and if anything throws, it logs "Fail getMessageMetaData" and closes the cursor. It still returns the array at its full size. Any slot at or after the failing row is either null or a Message2 whose fields were only partly set, for example mid assigned but opened not yet read. Callers probably iterate the whole array and dereference each entry, so one bad row turns into a crash or into garbage data further down.

I'll track how many entries finished, setting the count to i + 1 only after the last field (opened) is read. In the catch block I'll shrink mmds to that length with Arrays.copyOf. That keeps the good prefix instead of throwing everything away. I also need to guard against mmds still being null, because the failure can happen before allocation. Arrays has to be imported if it isn't already. A test should make the cursor throw midway and check that the returned length equals the number of rows read fully and that no entry is null. It should also check that a failure on the first row gives an empty array.